The watchlist "my stock" row layout now has a quantity text view, but the data binding class for that row does not register it. Code that uses the binding cannot reach the quantity view through it, so the holdings row cannot show or update the quantity alongside price, change and value. The binding should find this view when it maps the layout and hand it to the base holdings binding, like every other row view. Without that, the quantity field stays empty or needs ad hoc view lookups that break the pattern the row already follows.

Today WatchlistMyStockBinding builds its bindings array by calling ViewDataBinding.mapBindings with a size of 24. The static sparse array maps view ids to slots, for example shimmerDailyChange to 10, layoutWatchlistMyStockSecondRow to 14 and shimmerTodayVal to 18, and the largest slot the constructor reads is 23. The three-argument constructor then casts each slot and passes them in a fixed order to the RealTimeHoldingsBinding super constructor. There is no entry for the textQuantity id, so mapBindings never records that view, and nothing reaches the parent.

The fix follows the existing pattern. I put com.brameto.R.id.textQuantity into the sparse array at the next free index, 24. I raise the mapBindings count to 25 so the array has room for it, and I append (android.widget.TextView) bindings[24] as the last argument to super. Renumbering the earlier slots would be worse: the current indices are tied to how the layout is walked, so appending keeps every other cast where it is. The sibling bindings in this set, DashboardBindingImpl, ShareHoldingBinding and IndicesSwitchBinding, also add new ids at the end with a larger count, so this keeps them consistent.

The super call now has one more argument, so RealTimeHoldingsBinding probably needs a matching constructor parameter and a field for the quantity view. I still need to look at that class and at any other subclass that calls its constructor. I keep the cast as a plain TextView rather than FpTextView. If the layout uses a subclass the cast still works, but I should check the view's real type in the XML. If the id is missing from a layout variant, the slot stays null, so callers should not assume the view exists.

A test should inflate the row layout through this binding and check that the quantity view in the parent binding is non-null and is the view with the textQuantity id. It should also check that existing views such as layoutTop and the shimmer layouts still resolve to the same objects, which confirms the other slots did not move.